When a points-mall goods detail has only one image, that image shows rounded top corners but square bottom corners, so the card looks cut off. A lone image should have all four corners rounded, just as a multi-image list does at its top and bottom.

In bindItemData, index 0 gets top radii of dp2px(10f) and bottom radii of 0f. The branch for index == size - 1 gives the bottom radii. With one image, index 0 is also size - 1, but the first branch wins, so the bottom rounding never applies. The existing comment treats this as intended. It is really the bug. I could reorder the checks or add a separate branch for size == 1. The smallest fix that keeps the current structure is to keep the first branch and pick its bottom radius from size: dp2px(10f) when size is 1, 0f otherwise. I'll rewrite the comment to match.

The same pattern is in GoodsDetailImgListView, so I'm fixing it the same way there to keep the two views consistent. A test should cover four cases: a single image gets all four radii at 10dp, and with two or more images the first gets top only, the last gets bottom only, and middle items are left to the base binding.